The fragment code has small bits of clutter that make it harder to read. In the search method there is a pointless copy of the query string, and a stray double semicolon appears after a map entry. Tidy these up without changing any behaviour.

In carilagu the parameter cari is copied into a local newtext and used once, as the query argument to apiService.pencarian. The copy adds nothing, so I pass cari directly. The call, its other arguments ("100", the KATPAGE page and "json") and the subscription chain stay as they are. In the playlist parsing loop, map.put("0", "0") ends with a doubled semicolon. That is an empty statement the compiler accepts, but it reads like a typo, so I drop one.

This is a pure cleanup. Nothing is renamed and no control flow changes. I am deliberately leaving alone the optString versus getString mismatch the comments point out, because that is behaviour, not tidying. The same kind of inlining applies to the divider decoration and stream_url locals in the other fragments. No new test is needed. The existing search and playlist loading should simply behave identically.